Several local variables in the settings screen have names that say nothing about what they hold. The lambda parameter in the language-country lookup is a bare `o`, and the intent that relaunches the app after a language change is called `mStartActivity`, which reads like a field and like an activity rather than an intent. This is a readability cleanup with no change in behaviour, matching a similar naming tidy-up elsewhere in the project.

In `chooseLanguage`, a country code comes from concatenating `getSimCountry()` with `fetchRemoteCountry()`. Empty strings are filtered out and the first value is taken, defaulting to "US". Both the filter and the success callback call that value `o`, so a reader has to trace back to `showLanguageDialog` to learn that it is a country code. I am renaming it `countryCode` in both lambdas. In the delayed restart block, the local `mStartActivity` wrongly suggests a member field and an activity. It is really the intent that opens `SplashActivity` with clear-top, clear-task and new-task flags, so `restartIntent` is clearer.

I am deliberately not touching the logic: the "US" fallback appears both in `first` and in the error handler, the 3000 ms delay stays, and I am not reworking the `Handler` usage. Keeping this purely to renames keeps the review easy. Both names are local to their lambdas, so nothing outside this method depends on them. I should check that neither name shadows an existing field. There is no new behaviour for a test to pin down. The existing behaviour still holds: the dialog falls back to "US" when no non-empty code arrives or an error occurs, and the restart still reaches `SplashActivity` with the same flags.